In the banner setup of the picture-book circle screen, the screen width is held in a local named `ll`. The name says nothing, which makes the padding arithmetic hard to follow. Rename it so readers can see the side padding is worked out from the screen width.

The banner code reads the display metrics into a DisplayMetrics and stores dm.widthPixels in a local called `ll`. It subtracts 1050 from it to get moveX, then pads the ViewPager on each side by moveX / 2 + 20, clamped at zero. That padding is what leaves the neighbouring pages partly visible. The comment above already explains the arithmetic for a 1080 px screen, but `ll` hides that the value is the screen width. I'm renaming it to `screenWidth` and updating its one use in the moveX calculation.

This is only a rename, so the behaviour stays the same. The 1050 constant, the +20 offset, the maxOf clamp and the currentItem of 100 all stay as they are. I'm leaving the hard-coded 1050 alone, because changing it would alter the layout. The local is used only in this method, so nothing else needs to change. No new test is needed, though a quick look at the banner on a 1080 px screen should still show the same 35 px side padding.